View lookups across the app refer to view IDs through `R.ViewIds` instead of Android's standard `R.id` class. The binding classes, adapters and activities should all use `R.id` so that layout IDs are looked up the conventional way.

Right now `ItemChoiceLiveroomLayoutBinding.bind` looks up `image`, `line1`, `line2` and `text` through `R.ViewIds.*`. It does this inside the `missingId` block, breaking out at the first null so that `id` names the missing view. The rest of the project's bindings and `findViewById` calls go through the same `R.ViewIds` path. Android puts layout `android:id` values in the nested `R.id` class, so every one of these references should point there. The unclear `R.ViewIds` name is probably what causes the breakage or confusion.

I'm changing only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping the same field names. The lookup order and the break-on-first-null behaviour stay exactly as they are. I'm not adding an alias class, because that would keep the nonstandard name around. Every reference has to change together: the activities, the adapters, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the other bindings. I still need to search the whole project for any `R.ViewIds` I missed. A test should inflate this layout, check that the binding resolves all four views, and check that removing one view reports that view's ID name.